The shared offline-download state in the application class is hard to follow because its names say the wrong thing. The value that holds the id returned when a download task is added is named as if it counted retries. The value that holds the list position of the download now running is named as if it were an update flag. Each screen that adds a task has to explain this in comments, and anyone reading the stop, delete or polling logic is easily misled. These fields should have names that say what they hold, with no change in how downloads behave.

Here is what this activity does today. It turns the "xg://" address into "ftp://" and passes it as GBK bytes to addTask. It stores the result in XGApplication.retryCount, and a value of -1 means the file is already complete, which shows a toast and returns. Otherwise that same value is handed to getDownloadedSize and getFileSize and saved as the row's "tid". XGApplication.updateState is then set to the row's index: i when an entry with that url is restarted in place, or playEntrys.size() - 1 when a new entry is appended. Neither name fits. retryCount is a task id, and updateState is the position of the running row. CacheCleaner.stopRunningTask and OffLineDownFragment use that position to find the row to mark stopped, and the fragment decrements it when an earlier row is deleted.

The comments here and in AddDownUrlActivity already say what these fields really mean, and the code still reads wrong. More comments would not fix that, so I'll rename the fields to taskId and runningPosition. I could read the id into a local variable in each activity, but the static is shared state that other code reads, probably including the polling and stop paths. Dropping it is a wider change than this calls for. A plain rename keeps behaviour exactly the same. The defaults stay 0 and -1, the -1 check after addTask stays, and so do the index values. I'll also give the application-class comment for the position field a truthful description. isInitialized becomes isSpaceWarned in the same pass. I still need to check how that flag is used so the new name fits, since I only infer it tracks whether a storage-space warning has already been shown.

Every reference has to move together. That covers this activity, AddDownUrlActivity, CacheCleaner, OffLineDownFragment (reset-to-minus-one paths, the stop-previous-task block, the start handler and the delete handler), XGApplication itself, and probably other callers. The old fields go away entirely, so the compiler will flag any use I miss. Comments that mention the old names, such as the javadoc on stopRunningTask and the notes in the fragment, need updating too, or they will point at names that no longer exist.

Since nothing should change in behaviour, a test should pin down the existing flows. Adding an address that is already complete still shows the toast and leaves the list untouched. Re-adding an address that is already in the list restarts that row, gives it the new tid and records its index. Adding a new address appends a row and records the last index. After that, stopRunningTask and the fragment's stop and delete paths still pick the correct row. Deleting a row before the running one still shifts the recorded position down by one.